Callers such as the textbook dialogue screen need to fill a pinyin sentence row from its text and pinyin and make its words tappable. Some screens also need a sentence with certain hint words coloured. PinyinLayoutSentence offers neither, so those screens cannot render their sentences this way.

PinyinLayoutSentence is a FlowLayout that holds per-word item views. It can toggle their pinyin through setPinyinVisible, but it has no entry point that takes a sentence and builds those items. TextBookDialogueFragment is moving from FlowLayout.WordsInfo to LessonWordItem, and it calls setContent(chinese, pinyin, videoWidth, item). So I am adding setContent with that signature. It delegates to the existing populateSentence helper and passes no differWords. I am also adding setSentence for callers that pass hint words and want a dotted line. I am not writing new layout logic, so the one population routine stays the single source of truth.

maxWidth goes unused, because the flow wraps on its own width. I keep it so the call sites stay unchanged. differWords arrives as List<Any?>? and gets mapped with toString, keeping nulls as null. A null list stays null instead of becoming empty. A test should check that setContent produces the same items as populateSentence with no hints, and that setSentence colours only the listed words.